The face-detection response model now names its fields with capitals (Height, Width, X, Y, FaceInfos, ImageWidth), so code that still reads the old lowercase names stops compiling. Every place that reads face boxes must read the new names, with the face data it produces unchanged.

In VideoChangeFaceHelper, when faceInfo is non-null, the code logs it and builds a nested JSONObject from faceInfo.height, width, x and y. The face info model's properties are now capitalized, and the lowercase accessors no longer resolve. That is probably to match the casing the detection service uses in its JSON. The fix here is to read Height, Width, X and Y in the same order under the same keys. I leave the encoded key strings alone. I also don't add lowercase aliases to the model, because that would leave two names for the same value and the other callers are moving to the capitalized ones anyway.

DualFaceMakingVM and FaceSelectImageView get the same renames, including FaceInfos and ImageWidth. I still need to check that keyPoints and selectFaceInfo really stay lowercase on the model, and I should search for any other callers. A test should build a face info with known values and check that the JSON produced here holds the same numbers under the same keys as before.